The login module's reset-password code screen no longer builds against the current login view model and the verification-code input widget. The view model now exposes its result streams through getter functions, and the widget now exposes its input-finished listener as an assignable property with the entered code read through a function. The screen should compile again, and verifying the code should still lead to the reset-password step exactly as before.

Right now ResetPwdCodeFragment reads mViewModel.verifyAccountResult and mViewModel.sendCodeResult as properties. It registers its InputFinishListener through setDtCodeInputListener and reads the typed code as codeInput.text. Those shapes no longer match. The view model probably now offers getVerifyAccountResult() and getSendCodeResult() as plain functions. The code input probably has a var dtCodeInputListener and a getText() function that Kotlin won't treat as a property. So I'm switching each call site to match those shapes. I could try to restore the old property-style accessors instead, but the sibling fragments (LoginCodeFragment, SendCodeFragment, LoginPwdFragment, ResetPwdFragment) are all moving to getLoginResult(), getSendCodeResult(), getResetPasswordResult() and listener assignment. Following the new API everywhere keeps the module consistent.

Behaviour must not move. Null results are still ignored. On tars_ret 0 the screen still calls showResetPwd on LoginActivity with cellphone and the entered code. Otherwise it still toasts the message and tars_ret. The input listener still calls verifyAccount(cellphone, text). A check should confirm that a successful verify hands the exact typed code to the reset screen, and that send-code success still shows send_success.